DeerInfoBottomController no longer compiles against the current shared libraries. Its add-to-cart callbacks are marked with a thread annotation from app.thread that the rest of the codebase has dropped, and two ownership checks read a detail field, detailData, that the parent bottom-controller class no longer exposes under that name. Other screens have already been moved to the shared main-thread callback annotation and the renamed members. This controller needs the same update so it builds again. Add-to-cart result handling must stay on the main thread, and the own-item check must behave exactly as it does now.

Right now the controller imports app.thread.ThreadOption. It puts @ThreadOption(isMainThread = true) on the onError, onFail and onSuccess methods of the anonymous callback used in the add-to-cart-from-detail flow. Two places decide whether the item belongs to the current user by calling GoodsDetailHelper.isOwnInfo(this.detailData). The first is the user-selection method: when canCancel() is false and the item is our own, it picks defaultUser, and otherwise it picks bottomUser. The second is the show/hide path: when isShow is true and the item is our own, it shows defaultUser, hides bottomUser and returns.

The breakage has two sources. First, the callback annotation has been standardised. Other screens, such as the follow text view and the recommend feed fragment, now use app.file.annotation.MainThreadOnly with the same isMainThread = true attribute, in place of their older per-package MainThread annotations. Second, the detail object on the parent DeerBottomController2 is probably now called detailVo. I still need to check in that class that detailVo has the same type isOwnInfo expects, so the ownership logic is unchanged.

I will do a direct rename and not write a local adapter or keep the old annotation alive. The annotation only marks which thread the callback runs on, and MainThreadOnly takes the same attribute, so swapping it keeps the three callbacks on the main thread. The field rename only touches names. The canCancel() condition and the defaultUser/bottomUser choices stay exactly as they are. The PatchProxy guard lines, including their hard-coded method ids and Class arrays, need no change. onFail already takes HttpResponse2, so none of the signature changes made in the follow view apply here.

I should also search the rest of this file for any other use of detailData or ThreadOption, and check that nothing else in the module still imports app.thread.ThreadOption. A test should confirm that an own item selects defaultUser when canCancel() is false and bottomUser when it is true. It should confirm that a non-own item always selects bottomUser, and that showing an own item makes only defaultUser visible. It should also confirm that the add-to-cart success, fail and error callbacks are still delivered on the main thread.